On the branches screen, the computed preparation does not refresh after a branch is saved, edited or deleted. When the device is busy, the outbox can fill and drain between two reads, so the stages stay stale until the screen is reopened. After every answered push, the preparation should be fetched again.

Today preparationWatcher collects recipeRepository.repository.pendingOutbox and calls loadPreparation whenever the count is 0. pendingOutbox only passes on a count that differs from the last one it passed. A save that queues a row and gets it pushed before the flow reads again produces 0, 1, 0 with only the two zeros observed. They get collapsed, so the watcher never sees a second 0 and never refetches. The fix is to observe the outbox table on every write rather than on value changes. I'll use RoomFlows.createFlow on the dao's database with the "sync_outbox" table and the count query (SqlReadTask(14)), so each invalidation re-reads and re-emits, even an unchanged 0. Refetching on a repeated 0 is wanted here. An extra fetch is cheap. It still needs checking that SqlReadTask(14) really is the outbox count query that pendingOutbox uses, and that this flow passes on a repeated value.

The test should hold the screen while each push is answered on the server. Then the outbox reads after a 0 → 1 → 0 cycle. The test should assert the preparation stages after each save, edit and delete without reopening the screen. It also waits until the server holds the branch.